Several crop activities (ZhongDao, HongShu, MianHua, YouCai, WanDao, ZaoDao and others) drive the Baidu location client through calls like a(), b(), d() and e(). They also keep it in a field called loadingHelper, although that field holds a LocationClient. Nobody can tell what these calls do without tracing them, so the location code is hard to review or change. The calls should read as what they are, and the field should be named for what it holds. Behaviour must stay exactly the same.

Today locationGetParam shows the progress dialog and returns if loadingHelper is null. Otherwise it checks loadingHelper.a(). When that is true it calls e(); when false it calls d() and then b(). In onCreate a LocationClient is built and given a LocationClientOption through option.b(true), option.b("bd09ll"), option.a(2) and option.c(...). A listener from createLocationListener is then registered with another a(...) overload, keyed "zd-h" in this activity. From the usage and the surrounding comments, a() is the started check, e() is stop, d() is start and b() is the location request. On the option, the calls are the GPS switch, coordinate type, priority and product name, and ZaoDao also sets scan span and address type.

I map each call to the client's named methods: isStarted, stop, start, requestLocation, setLocOption and registerLocationListener. The option calls become setOpenGps, setCoorType, setPriority and setProdName, plus setScanSpan and setAddrType in ZaoDao. I rename the field to locationClient. Each branch and argument stays as it is, so the start/stop toggle, the null guard and the onDestroy condition keep their current logic. The field is probably declared in BaseLocationActivity, so it has to be renamed there too, along with every subclass that uses it. I also need to check that the location library on the build path actually exposes these named methods, because the current code compiles against the single-letter ones.

The rename has to cover every activity at once, or the build breaks. A compile against the SDK is the main check. Beyond that, a device test should confirm that tapping the locate button starts the client and delivers a location to the "zd-h" listener, and that a second tap stops it.